The monitor reporting entry point is being reworked: reports no longer wait in a memory queue for a store, and the ways of sending an ES record or a DaBai event have changed shape. The sensitive-parameter interceptor still uses the old calling style, so it needs to be brought in line. Without that, it stops building, and it stops reporting the ES record with code 5065 for the request path and the whitelist and blacklist hit events. Those events must keep the same event names and the same "key" and "url" fields so that existing dashboards keep working.

Right now the interceptor reports in two ways. When a sensitive path is detected, it fills an ESData with code 5065, the current time in seconds and queryField1 set to the path, and hands it to MonitorReporter.report. When a root field or nested key hits the whitelist or the blacklist, it builds a DaBai event through MonitorReporter.builder(), with event name "sensitiveWhiteListError" or "sensitiveBlackListSuccess" and tags "key" and "url". MonitorReporter is being rewritten around a singleton and a readiness check on MonitorInfoHolder's provider. The Store interface and the pending list are gone. builder() is probably taken over for a chained ES record, the way FileUtil now uses it with type, code and message, so the old event/tag chain no longer fits.

I'm moving the interceptor to the explicit names: reportES for the ESData record, and newEvent().name(...).put(...).send() for the DaBai events. These are still all static calls, so I don't need a Context here. The other call sites moving to report(context, ...) or reportEvent aren't a model I have to copy. The event names, the field names "key" and "url", and the values passed stay exactly as they are. The control flow around each report also stays as it is: the isWhiteListFilterDegrade guard on removal, the debug toast and the Logger2.info lines.

One thing needs a look. The reworked reporter drops reports made before the monitor is set up instead of queueing them. If this interceptor runs on very early requests, those sensitive-hit reports could be lost, and I should confirm whether reportES and the event path apply the same readiness rule. I also need to check that reportES and newEvent actually exist with these signatures. A test should pin down a few things: a sensitive path produces one ES record with code 5065 and queryField1 equal to the path, and whitelist and blacklist hits, both root and nested, emit the expected event name with the right key and url.